On the "my favorite albums" screen, pulling the list down or up does nothing: no refresh and no loading of more albums. The pull callbacks are never hooked up, and their signatures probably don't match what the pull-to-refresh list expects. Separately, removing a favorite through a long press can crash if the subscription list hasn't loaded yet. It can also remove the wrong row if the list changes before the server replies. I want pull-to-refresh and load-more to work here, and unsubscribing to remove exactly the album the user picked, without crashing.

The fragment implements OnRefreshListener2 parameterized on PullToRefreshListView. Its onPullDownToRefresh and onPullUpToRefresh call loadMore(false) and loadMore(true). In onCreateView, the PullToRefreshListView is set to Mode.BOTH and gets an adapter and an item click listener, but no refresh listener. So the callbacks can never fire. A PullToRefreshListView is a PullToRefreshBase over a ListView, so its setOnRefreshListener probably expects an OnRefreshListener2<ListView>. With the current type argument, passing `this` would likely not compile. That is probably why the registration was never added.

The fix is to switch the interface's type parameter and both callback signatures to ListView, import android.widget.ListView, and call mListView.setOnRefreshListener(this) next to setMode. I could use an anonymous listener instead, but the fragment already implements the interface for the click listeners too. Keeping that pattern means only the type argument has to change.

The delete path has two problems. First, the long-press handler loops over mFavorArray.length() without a null check. If QueryFavorT hasn't filled mFavorArray yet, that throws. I'll put the null check into the loop condition. Then an unloaded array just means nothing is sent, which matches the existing comment saying nothing is sent when there is no match. Second, DeleteMyFavorT remembers the adapter position and later does getData().remove(position) in parseResultJSON. The request is asynchronous. Meanwhile a pull-to-refresh or load-more (now actually reachable) can replace or reorder the data. The stored index might then point at another album, or past the end of the list. It's safer to pass the album's id (item.getId()) and, when the response arrives, search the adapter data for the AlbumBean with that id and remove the first match. If it's gone by then, nothing is removed and notifyDataSetChanged still runs. The field changes from an int position to a String albumId, and the cast in doRequest changes with it. The subscription RowKey is still the second parameter.

Edge cases: getData() might be null, so the removal loop checks for null before using size(). getId() on an AlbumBean might also be null. The lookup calls equals on it, so that still needs a look, since the long-press code only passes item.getId() as the argument to equals rather than calling equals on it. I also need to check that List and AlbumBean are imported, and that getData() returns the list the adapter really renders, so removing from it shows up.

Tests should cover these cases. A pull down calls loadMore(false) and a pull up calls loadMore(true). A long press before favorites load does not crash and sends no delete. Deleting after the list has been refreshed removes the album whose id was chosen, not whatever is at the old index. A response for an album that is no longer listed leaves the data unchanged.